Several serializable DTO classes, CardGroupDTO among them, have nested $serializer classes that implement an interface referenced only as kotlinx.serialization.n.w. Their typeParametersSerializers override delegates to the equally opaque w.a.a(this). Nobody reading these classes can tell what contract the serializer fulfils or what that default call does. Every model should instead refer to the kotlinx.serialization generated-serializer interface and its default type-parameter implementation by their real names, so the serializers are readable, consistent and easier to maintain.

Right now CardGroupDTO.$serializer imports kotlinx.serialization.n.w, implements w<CardGroupDTO>, and answers typeParametersSerializers by returning w.a.a(this). The neighbouring imports already use readable names from kotlinx.serialization.internal, such as StringSerializer, BooleanSerializer, EnumSerializer and IntSerializer. So this one interface is the odd one out. Its name says nothing about its role, and neither does the nested a.a call.

I plan to import kotlinx.serialization.internal.GeneratedSerializer, make $serializer implement GeneratedSerializer<CardGroupDTO>, and have typeParametersSerializers return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is the normal Java-side way to reach a Kotlin interface default. I'm only renaming the reference, not changing behaviour, so the descriptor, serialize, deserialize and childSerializers logic stays as it is. The u0 import also has an unclear name. I'm leaving it alone here to keep the change narrow, but it probably deserves the same treatment later.

The same pattern repeats across many DTOs: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and others. I'll change them all together so no class keeps the old reference. Afterwards I should search for any remaining uses of kotlinx.serialization.n.w. I also need to confirm that the GeneratedSerializer on the classpath exposes DefaultImpls.typeParametersSerializers, otherwise compilation fails.

A test should serialize and deserialize a CardGroupDTO, including its enum, boolean and list fields. It should confirm the round trip matches, and that typeParametersSerializers still returns the default empty result.